The selection callback no longer fits the code around it. Choosing a library entry has to look up the item's metadata to carry its backdrop image into the detail screen, but that lookup now suspends and cannot run inline from a plain callback. Folder tabs may now lack a catalog row, and the card-content holder lives in a different package. Selecting a library entry should still record the selection, carry the backdrop over, keep the last non-blank image, and open the item. A folder tab without a row should open its item with no addon URL.

The dispatcher in RecordingCallback picks a branch by case number. Every branch from case 1 up sets stateFlow to the selection before dispatching. Case 4 handles a LibraryEntry. It casts the handler to LibraryViewModel, takes its metaRepository as a MetaRepository, and calls getMeta(entry.type, entry.id) directly from the non-suspending dispatch. The result's backdropUrl goes into CardContent.backdropUrl. A non-blank value also goes into lastValidBackdropUrl. After that it invokes the navigation lambda held in extra. Because getMeta now suspends, that direct call probably no longer builds. Case 3 reads FolderTab.catalogRow.addonBaseUrl as if the row were always there. The CardContent import also still points at app.ui.

For case 4, I wrap the lookup and the navigation together in the view model's viewModelScope.launch. Launching in that scope ties the work to the view model's lifetime. The navigation has to sit inside the coroutine so the backdrop is known before the detail screen reads it. The result now goes into CardContent.pendingBackdropUrl instead of backdropUrl. The lastValidBackdropUrl rule stays as it is: a null or blank backdrop leaves the previous image in place. stateFlow is still set synchronously before the launch. One consequence is that navigation waits on the lookup, and it never happens if the scope is cancelled first. For case 3, a safe call on catalogRow passes null as the addon URL when the tab has no row. I switch the CardContent import to app.card.

A test should check several things for case 4. The selection is recorded immediately. The navigation lambda receives entry.id, entry.type and entry.addonBaseUrl only after getMeta returns. pendingBackdropUrl matches the meta's backdrop. lastValidBackdropUrl changes for a non-blank backdrop and stays put for a blank or missing one. For case 3, a FolderTab with a null catalogRow should reach the handler with a null URL.